Dragging items or a folder onto another folder, or onto one of the breadcrumb crumbs, in the vault screen does nothing today: the drop is accepted and then ignored. A drop there should move the dragged items or folder into that destination. Where the user's settings ask for it, a confirmation dialog should come first, with Move and Cancel buttons and a "don't ask again" option that stops later prompts once it is ticked. Without this, drag-and-drop looks broken, and users have to move things some other, slower way.

VaultScreen gives VaultScreenContent a drop callback that is a bare two-argument lambda returning Unit. So the drop gesture has no handler behind it, and nothing moves. There is no separate bug to trace. The fix is to build a real handler and pass it into the same slot. I'll make the move action itself a remembered ComposableLambda(vm, 0, 0), keyed on vm. I'll wrap that in a ComposeLambda(moveTo, uiState, folderAction, 4), keyed on vm and uiState so it sees the current settings and selection. That wrapper decides whether to move at once or to go through folderAction and raise a confirmation first. Keeping one moveTo instance lets the direct path and the dialog path share a single move implementation instead of two. ComposableLambda also has to implement the functions.Join2 interface alongside Function2, probably so it fits where a joined two-argument callback is expected; I need to check that its call sites still compile.

The confirmation is a new ConfirmDrop branch in the when over the current folder action. It keeps a remembered mutable dontAsk flag that starts false. The dialog body is UiLambda 28, built from action.payload, action.target and that flag. Move calls MultiLambda(vm, moveTo, action, folderAction, 7) with the flag's value, so it moves and, if the box is ticked, records that later drops should not ask. Cancel and dismissal both go through closeFolder. The title reuses an existing lambda whose name is unclear, and I should confirm it shows fitting text.

Tests should cover these cases. With confirmation off, a drop on a folder moves at once. With it on, the dialog appears and cancel leaves everything in place. Confirming with the box ticked moves the items and suppresses the next prompt. A drop on a crumb behaves the same as a drop on a folder. Dropping a folder onto itself or onto one of its descendants probably needs a guard; that still needs a look.